Some of the goods-screen tests check too little or reach features the wrong way. The reviews test opens reviews through a tab and only asks whether the picture viewer has at least one page, so it would pass even if the wrong pictures were shown. The share test only checks that the image path ends in the launcher icon's name. The goods screen's second shop button and its "favourite this shop" button have no test. The tests should go through the buttons a person taps and check what actually reaches the viewer, the share sheet and the server.

In readReviewsAndOpenPicture I currently open reviews by clicking R.id.tab_rate, wait for three rows, tap the first row's picture, and then assert only that the ViewPager adapter count is at least one. That proves nothing about which pictures arrive. I want to click R.id.button_to_rate, the entry point a user taps. Then I read the "imglistjson" string list from the ShowImageActivity intent and check that it is non-empty and that its first entry contains "/images/comment-", which ties the pictures to the review. Finally I check that the pager's page count equals the size of that list, so no picture is lost between the intent and the viewer. I could assert on pager.getAdapter() alone, but the intent extra is what the review row hands over, so checking both ends pins the handoff.

For the share test, the old check wants the image path to end in "ic_launcher.png". That depends on a specific file name. What matters is that a real image file is handed to the share sheet, so I assert that a File at getImagePath() has a length above zero. This holds whatever name the app chooses.

The goods screen has two shop buttons. goToShop only exercised button_go_shop. Before that click I click button_to_shop_2 and assert that the next started activity carries the extra "shopId" equal to "1" for item 1003. Reading getNextStartedActivity consumes that intent, so the later next(goods, ShopActivity.class) still sees the button_go_shop launch. Favouriting a shop needs a signed-in user, so favouriteShopFromGoods first calls signIn. It then opens item 2004, clicks button_favorite_shop, waits for the toast "收藏店铺成功", and checks through itemOnServer that the server now reports "is_fav":true. Checking the server as well as the toast keeps the test from passing on the message alone.